Shape nodes and SWF items return a freshly built context menu from getSelectionModel every time they are asked, even though they offer no actions of their own. They should return a single shared empty menu, so no new, always-empty menu object is made on each selection.

Right now ShapeNode.getSelectionModel calls MenuFactory.createContextMenu(), and SwfItem does exactly the same. Both return a ContextPopupMenu that these node types never fill with their own entries. Each call builds a new menu, so every selection query allocates a fresh object that carries nothing specific to the node. I want both classes to return the shared EmptyMenu.getInstance() instead. That makes the "no menu items" intent explicit and avoids the repeated construction.

I'm switching both classes together so they stay consistent. The MenuFactory import becomes unused in each, and I'm replacing it with the EmptyMenu import. One edge case: a shared instance must never be changed by callers. I still need to check whether any code adds items to whatever getSelectionModel returns, because that would leak into every node. A test should check that repeated calls return the same instance and that the menu has no entries.